The poll vote handler finds its hosting fragment from a view through an unclear helper imported under a Glide package name, not through the AndroidX fragment lookup the rest of the UI expects. It should use the standard AndroidX way to find a view's owning fragment, so the code reads clearly and keeps the same behaviour.

Right now pollPanelVote returns early if changingVote is set. Otherwise it resolves the NavFragment for the view by calling y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view), imported from com.bumptech.glide, and casts the result with as? NavFragment. Any exception or a null result makes it return silently. That helper name says nothing about what it does. The call site reads as "the fragment that owns this view", which matches what FragmentManager.findFragment does in AndroidX. I switch to FragmentManager.findFragment<Fragment>(view) and add the Fragment and FragmentManager imports. ItemClickHandler and the rich-text span handler get the same replacement.

I keep the try/catch, because findFragment throws when a view has no fragment. The comment already says a failed lookup returns silently, so that promise still holds. The safe cast stays as well, because the found fragment may not be a NavFragment. A test should cover three cases: a view hosted in a NavFragment proceeds to vote, a view with no fragment returns without error, and a view in a non-Nav fragment also returns.